The key file only records where a value starts: a file number and a position. A caller that wants to append to a value or learn its size has to walk the whole sector chain first. Each key record should also keep where the value ends and how long it is, and lookups should return those along with the start. The key store will also be shared by an engine running on several threads, and callers pass raw hash codes that may be negative or too large. Updates must not interleave, and any int hash code must be accepted.

Today each key record in `MKey` is a fixed slot of `KEY_LENGTH` bytes: 4 + 1 + 4 + 4 + 4 + 512, which is 529. `put` stores only `fileNo` and `filePos` and returns the previous pair so the caller can free the old value. `get` returns that same two-element pair. Nothing in the record says where a value's chain ends or how many bytes it holds. A value layer built on top would have to follow every sector just to answer a length query or to find the tail for an append. With the new multi-file sector array, that walk can cross several files.

I want to keep three more fields in each record: a last file number, a last position and a value length. On disk `MKeyChild` writes those as 2, 4 and 4 bytes. That is 10 more bytes, so `KEY_LENGTH` becomes 539. The comments that work through the arithmetic must change too: 531264 + 539 × 64 = 565760 for a new file, and index 2 now sits at 532342. `MKeyChild.load` should check the slot size against `MKey.KEY_LENGTH` rather than a hardcoded 529, so the two cannot drift apart again. `put` takes the three extra values and sets them on an existing child before `saveByChild`. For a new key I build the `MKeyChild` in `put` and pass it to `addByChild`, which no longer needs five separate arguments. `get` returns five ints: start file, start position, last file, last position, length.

Records grow to 539 bytes, so key files written at 529 are no longer readable. `nowMaxLength` takes capacity from the file length, and every slot offset moves. I am not adding migration. Old data directories probably need to be rebuilt, and I should check whether anything still reads files written in the old layout.

For concurrency I lock the `MKey` instance rather than adding a lock inside `MHash`. `put` and `remove` read the hash slot, walk the chain and write several records. Those steps have to happen as a single unit, and locking the object is the simplest way to ensure that. The value layer also needs to read a child, change its tail or length, and write it back. So I add a synchronized protected fetch and a matching save, and route `get` through that fetch, so it also runs under the lock and keeps the disposed check. I add an accessor for the `MHash` too, since the engine probably needs it. Putting this contract in the class comment makes it visible to anyone using the class.

Hash codes now go through a mask inside `put`, `remove` and the fetch. The mask is `code & (MHash.MAX_HASH_SIZE - 1)`, so callers can pass `Arrays.hashCode`-style values, negatives included. This only spreads keys correctly if `MAX_HASH_SIZE` is a power of two, so I need to confirm that in `MHash`. Masking twice gives the same result, so a caller that already reduced its code is unaffected.

Tests should check that the length and last sector come back unchanged from `get` after a put, after an overwrite, and after closing and reopening the files. They should cover values of one byte, exactly `MSector.ONE_DATA`, one byte more, and several sectors. They should also check that `put` returns the old start so its sectors are freed, and that two keys whose hash codes collide after masking still resolve to their own values.